The landing-screen test for the trending ads row checks that two rows appear, that the second row's name is right, and where clicking it goes. It never checks that each row shows an app icon, so rows with blank icons would still pass. The test should catch that.

In LandingTest, the trending check idles the main looper and finds ad_recycle_view_trending. It then asserts there are two children, reads the appname text of the second child as "Video Player", clicks it and expects a market:// intent. Nothing looks at the appicon view, so a broken icon binding would go unnoticed. Only test code changes; I need an import for ImageView.

For each of the two children I fetch the ImageView with id appicon and assert that it has something to show. Depending on how the adapter binds the icon, it may set it as the image drawable or as the view background. So I accept either getDrawable() or getBackground() being non-null rather than demanding one. I loop over both children because the point is that every row gets an icon. I put the check right after the count check, before the name and click assertions, and leave those as they are.